The SMS login screen turns away valid numbers that start with 16 or 19, and it decides whether the code is right on the phone, by comparing it with a value taken from the send-code response. The server should make that decision at login. When a QQ login fails, or the network drops during it, the user either sees nothing or can't tap QQ again. The code countdown also keeps running after the screen closes. Every current number should be accepted, the server should check the code, and failures should tell the user and allow a retry.

Right now the send-code button checks the phone against a pattern that only allows 13x, 14x, 15x, 17x and 18x prefixes, so a 16x or 19x number gets "请填写正确的手机号". When the send-code request returns (order 1), dataBack parses the JSON into a UserInfo with Gson and keeps it. The login button then compares the typed code with String.valueOf(userInfo.getCode()). On a match it saves that user and opens MainActivity; otherwise it shows "登录失败". So the whole login depends on whatever the send-code call returned, and the server never sees the code the user typed.

I want the login button to send the phone and the typed code to the server with a new request under order 3, and to let the server reject a wrong code. Probably it answers with "登录失败" itself. dataBack case 3 then receives a UserInfo, saves it and opens MainActivity, which means the helper has to turn the response into a UserInfo before handing it back. Case 1 only starts the countdown. The forgot-password and register screens are moving the same way, so the HTTP helper needs the new SMS login call and still needs a look. I widen the phone pattern to take 16x and 19x, the same way the other screens do.

For QQ login, onSuccess with a failed message shows the server text but leaves isServerSlidLogin false, and onError is empty. Both paths will set the flag back to true. onError will also show "网络连接失败", and the other empty onError on this screen will show the same text. I also add onDestroy to cancel timeCount so the CountDownTimer stops updating a closed screen. I should confirm that timeCount is always created before the screen can be destroyed.

Tests should cover these points. A 16x or 19x number passes the pattern and a 12x number doesn't. Login makes the server request and doesn't compare the code locally. An order 3 response saves the user and opens MainActivity. A failed QQ response and a network error both let QQ be tapped again. Closing the screen mid-countdown cancels the timer.